The "mhub" namespace prefix is bound to different URIs in different parts of the code. The publish-feed item template declares it one way while the compiler's prefix mapping and runtime operators use others. Published feed items should share one consistent mhub namespace, so "mhub:" paths actually match.

In ParsePublishFeed, the parser maps the path //mhub:v-feeditem to exAlias. It then builds item_template by wrapping a mhub:v-feeditem element inside the container, and that element carries a hardcoded xmlns:mhub declaration in damnsdecl. FlowGraph, however, registers "mhub" under a different URI. MashupWorkUnitImpl, ContainerNode, Construct, StringFunctions and Annotation each hardcode their own literal as well. So an element created by one component probably fails to match a path or expression from another, even though the prefix looks identical.

Correcting this one literal would leave the rest free to drift again. I would rather have every site read one shared declaration and URI, and give DamiaConstants a prefix, a URI and a full xmlns declaration string. Here, damnsdecl is appended straight after "<mhub:v-feeditem ", so the constant has to be the complete attribute text, with the "mhub" prefix and quotes included. A test should check that the generated v-feeditem element's namespace equals the one FlowGraph registers, and that //mhub:v-feeditem resolves against the template.